When the similar-search screen is rotated during a scan, the running scan gets lost. The old scanning dialog stays behind, and the new dialog is tied to the old screen. Tapping start while a scan is still running launches a second scan instead of picking up the first. Files larger than about 2 GB also sort wrongly by size. A scan should survive rotation and taps with one dialog on the current screen, and sizes should order correctly.

Today `onRetainNonConfigurationInstance` calls `scan.detach()` and then returns `scan`. But `detach()` itself sets the static `scan` to null, so the retained object is always null and the new activity never gets the task back. The fix is to hold the reference in a local before detaching and return that. The same pattern exists in `AdvanceSimilarSearchActivity`, so it needs the same fix. `detach()` also leaves the dialog showing on the old window, so it should dismiss it there. `attach()` builds the new dialog from `SimilarSearchActivity.this`, which is the activity that created the inner task, not the one being attached. It should use the `activity` argument, and it should dismiss any earlier dialog first.

`onClick` nulls `scan` unconditionally. That probably makes the start button think no scan exists and launch another one. I won't drop the clearing entirely, because a finished task still has to be replaced. I'll clear it only when its status is `FINISHED`, so a running scan stays referenced and gets reattached.

The size comparator casts `File.length()` to int, which truncates for large files and can flip the order. Comparing as `Long` avoids this, and the advanced screen's `FileSizeComparator` has the same cast.

A test should cover two cases. After `recreate()`, the static task should be the same object, the old dialog should no longer be showing, and the latest dialog's base context should be the new activity. Tapping `button1` afterwards should still leave that same task in place. The test can then stop the scan by setting `running` to false and wait until the task finishes.